The settings tab is overloaded: below the settings card sits the whole list of sources (built-in providers, lx/MusicFree script entries, HTTP templates) with its add dialogs, so it is hard to find either. Meanwhile the history tab only shows recent searches, which few people use. Sources should get a tab of their own, labelled "音源", in place of history. Settings should keep just the settings card, divider and footer. The card should also gain a "重启引擎" button to restart the playback engine, greyed out while a restart is in progress, so users can recover a stuck engine without leaving the app.

Right now `emptySection` serves both SETTINGS and SEARCH. In its non-search branch it creates two dialog flags, `scriptDialog` and `httpDialog`, and draws the settings `card` and `divider`. If `vm.getSrcSnapshot()` holds a `SourcesSnapshot`, it then draws the sources lazy list through `SourcesLazyListBuilder`, followed by `footer`, and finally whichever of `ScriptSourceDialog` or `HttpSourceDialog` is open. `historySection` is only a column built from `Body(vm, 3, null)`, the recent-searches list. The sources management is buried under the settings, and a whole tab goes to something of little value.

The tab's ordinal selects its section. So the cheapest correct move is to rename the `HISTORY` enum entry to `SOURCES("音源")` in `HomeTab` and fill `historySection` with the sources UI. That way the dispatch through HomeContentLambda and the tab icon keep working without change. I could write a new `sourcesSection` and rewire the dispatch instead, but that touches more code for no behavioural gain. I'll keep the method name and rewrite its doc comment and the class comment so they describe SOURCES. The existing `$composer.W(-276112237)` group and its skip check stay as they are. I'll move the snapshot block and both dialog blocks over whole, with their `U` group keys and the `remember` invalidation on `vm` and the snapshot. That leaves the settings branch as card, divider, footer.

I also need to check whether `Body` kind 3 is still reached from anywhere else. If not, it becomes dead, and I'll leave it for a separate cleanup rather than grow this change. The search history data itself probably still lives in the view model. Only its screen goes.

For the engine restart I'll add a `restarting` state inside `card`, placed after the source-mode button. The button's action is a `PlaybackActions(vm, restarting, 3)` remembered against `vm`. I'm assuming the action flips the flag while it runs and clears it afterwards, and that needs a look. The button goes through `ElevatedButtonKt.actionButton` with `enabled = !restarting`, so a second tap can't start another restart while one is running. The label is the "重启引擎" text in a `ButtonLabel`, laid out like the source-mode button. The card comment should mention it.

There are some edge cases. When the snapshot is still null, the sources tab shows nothing, but the dialogs can still compose, which is harmless because only the list opens them. The dialog flags now live in the sources tab's composition, so leaving the tab drops an open dialog. That seems reasonable. `MainActivityTest` lists the tab labels, so "历史" has to become "音源" there. Alongside this, importing an lx script with a blank name should take the script's own `@name` and fall back to the file name. Otherwise the new tab shows a bare file name after the import.

The tests should pin down behaviour, not layout. Tapping "音源" should list the built-in interface, the script and HTTP template headers and an MF entry whose switch is on. "测试" should end in ✓ or ✗. Flipping the switch should write `enabled:false` to `engine/mf-sources.json` and hide the entry's tag, and flipping it back should restore it. "升级" should report "已更新". Importing an lx script by URL should show its declared name. An HTTP template missing `{songId}` should be rejected with its message, and a valid one should be listed. On the settings tab, the source mode should toggle between 自动 and 手动. The restart button should disable while the restart runs and enable again once it finishes.